Searching schedules by team name is case-sensitive in practice. A query with any capital letter, such as "Tigers", finds no rows even when a team is named that way. The search should ignore case on both sides so that typed queries match as users expect.

In this adapter's search filter, `getTeam1name()` and `getTeam2name()` are lowercased with `Locale.getDefault()`, but `query` is used exactly as it is passed in. `contains` therefore only succeeds when the query is already lowercase. Any capital the user types makes the match fail. The same pattern shows up in the other schedule adapters. Each one lowercases the team names but not the query (`search`, `filterText`, `text`, `searchText`, `charText`), so all of them need the same fix.

I'll lowercase the query with `Locale.getDefault()` inside the comparison, so both sides fold with the same locale. I could rely on every caller to pass a lowercased query, but that is what already breaks, and it spreads the fix across call sites. One thing stays as it is: a null team name still throws on the worker thread. A test should pin down that a mixed-case query matches team one or team two, and that a lowercase query still matches.